When QMandala launches as a Trusted Web Activity, the immersive full-screen display mode it asks for never reaches the browser. The intent the provider receives has no display mode, so the app opens with system bars instead of immersive. The launch intent should carry the requested display mode so the web app opens full-screen, as intended.

Right now LauncherActivity builds the TWA intent with TrustedWebActivityIntentBuilder, sets the toolbar and navigation bar colors, passes an ImmersiveMode(true, 1) display mode, then calls buildCustomTabsIntent(). It pins the package to the resolved provider and adds the TWA extra before launching. The problem is that buildCustomTabsIntent() only gives the Custom Tabs part of the intent. The display mode set on the builder never becomes an extra, so the provider sees no EXTRA_DISPLAY_MODE. I could switch to the full build path the builder offers, but that probably needs a session and a bigger rework of this fallback chain. So instead I keep buildCustomTabsIntent(). I hold the display mode in a local so it is built once, and I put its toBundle() in under TrustedWebActivityIntentBuilder.EXTRA_DISPLAY_MODE myself.

The Throwable catch still covers this. If the extra fails, the code still falls back to a plain Custom Tab. In LauncherActivityTest, opensTrustedWebActivityInProvider should assert that the started intent has EXTRA_DISPLAY_MODE. It should also keep checking the package, the TWA flag, the toolbar color and that the launcher finishes.